Asking for racks without giving any IDs should return every rack, but today it only does so by accident: a null ID list makes the filter fail, an error is logged, and the call falls back to the unfiltered list. When a real failure happens, callers also get back whatever the object list held at that moment, which can look like a valid result. Passing no IDs should be a supported "give me all" case. A genuine failure should be clearly told apart from a real result, and getting racks should never crash because of it.

getManagedObjects fetches every object of the given type from the EntityTableModel into managedObjects, then loops over ids to keep only the matches. With ids null, the inner loop's ids.length throws a NullPointerException. The catch block logs "Unable to get managed objects" and returns managedObjects, which by then holds the full unfiltered list. So "all objects" works only through an exception path that writes a false error. Any other exception also leaks a half-built result that callers cannot tell from a good one. I will treat null ids as an explicit request for everything by returning the fetched array right after getObjectsByType. I will also make the catch set managedObjects to null, so failure has a clear signal. The Javadoc needs rewriting to match both behaviours.

Returning null on failure means callers have to cope with it. getRacks builds an array of mos.length, so it needs a guard that returns an empty IRack array. Other callers of getManagedObjects probably depend on the old behaviour and still need a look. I will keep the HashSet filtering as it is. Tests should check three things. Null ids returns every object of the type and logs no error. An exception from the model manager or entity model gives null from getManagedObjects and an empty array from getRacks. Non-null ids still filter by substring match on getObjectID.